Several names in the video tab fragment don't say what they hold. The scroll-change callback's parameters are called diffX, diffY, oldX and oldY, which reads as if they were deltas, not scroll positions. The loop that turns each NewsInfoResp into a NewsInfo calls its element temp. The code should read clearly and use the same naming as the sibling tab fragments, with no change in behaviour. Right now readers can misread what the values mean.

In VideoTabFragment, the scroll listener's onScrollChange takes four ints named diffX, diffY, oldX and oldY. The body is empty, so nothing acts on them. Still, "diff" suggests deltas, when the four values are probably the current and previous scroll positions. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY. That matches the usual naming for scroll-change callbacks and needs no change to the interface, because parameter names don't affect overriding. The conversion loop over pageNewsInfoResp.getInfoList() calls each element temp, then copies title, single image URL, video URL, video duration, type, publish date, view count and URL onto a new NewsInfo. AtlasTabFragment already names this loop variable newsInfoResp, so I'll use that here too and keep every setter and getter pairing as it is.

This is a rename only. The same fields are copied in the same order, the list is still appended to on each successful page, and the empty scroll callback stays empty. The Atlas fragment gets matching cleanups in its listener lambda and its load-more method, so both tabs read alike. Other tab fragments still need a look for the same leftover names. No new test is needed, because behaviour doesn't change. It's enough that the code compiles and that the existing paging and list tests, if there are any, still pass. At most, a check can confirm that every field still maps from the response to the model.